In the grid of feed items, the struck-through original price is drawn by overwriting the text view's paint flags. This drops any other flags the view already had, such as anti-aliasing, so the price can render rough or lose other styling. The strike-through should be added without disturbing the existing text rendering.

In GridAdapter, when a shop item has an original price, the code sets contentView's text to the yuan symbol plus originalPrice. It then calls getPaint().setFlags(16). That replaces the whole flag set with just the strike-through bit. Whatever flags TextView had already set on the paint are cleared, anti-aliasing probably among them, so the price looks jagged next to the text around it.

The fix is to OR Paint.STRIKE_THRU_TEXT_FLAG into getPaintFlags() and pass the result back. This needs an android.graphics.Paint import, which also replaces the bare 16 with the named constant. I'm keeping the getPaint().setFlags call rather than moving to setPaintFlags, so the edit stays small and matches the same fix in CListAdapter and WeShopDetailPageView. Holders are recycled, so a row reused for an item without an original price may keep the strike. That was already true before and probably needs a look. A test should check that the view's paint flags keep their earlier bits and also include the strike-through bit.